When the calculator screen is recreated, for example after a rotation, the number being typed and the pending operation should survive. Entering 7, add, 3, then recreating should still show 3, and pressing equals should give 10. The sound setting should also stay as chosen.

Right now the choice in onCreate between running StartUp and restoring the "prefs" values that onPause saves depends only on whatever isStartup holds. Nothing ties that to whether this instance is a fresh start or a recreation. So a recreated screen can probably take the StartUp path and lose the entry, the previous number and the pending islem. Also, when the restore branch does run, it never loads isSesli, because only StartUp reads it. The cleanest signal is savedInstanceState: it is null on a true start and non-null on a recreation. I'll set isStartup from that. In the restore branch I'll read isSesli from "globalPrefs" with a default of true, before restoring the "prefs" keys.

Each onCreate loads sounds into sesler, and nothing frees them. With recreation now a normal path, every rotation would leave the old pool behind, so I'll release it in onDestroy. The Robolectric test should press 7, add, 3, recreate the activity, then check that the display shows 3 and that equals gives 10. That confirms both the entry and the pending operator came back.